In the live course room, the chat list should jump to the newest message in two cases: when the keyboard opens and the screen shrinks sharply, and when it closes again after a message arrived that had not been scrolled to. Today the layout-change listener does this through an unclear call named `f` on the discussion RecyclerView, and the comment says "f gets the last index". The scroll should go through the standard RecyclerView API, so it is readable and matches the other chat and discussion callbacks.

On a layout change, the listener compares `oldBottom` with `bottom`. If both are nonzero and the view shrank by more than `getThirdScreenWidth`, it turns auto-play off. With exactly one item, it scrolls by the first child's bottom, or by 0 if there is no child. With any other count, it calls `f(size - 1)` on the discussion recycler. If the view grew by more than that threshold, it turns auto-play back on. If `isNetworkPrompted` is set, it clears the flag and calls `f(size - 1)` again. The name `f` gives no hint of what it does. The comment and the call sites suggest it scrolls to a position.

I am replacing both calls with `scrollToPosition(size - 1)`. This is the RecyclerView method the other callbacks move to in the same rename sweep: the message callback and the discussion-load callback. I am also correcting the comment so it says the list scrolls to the last index. I am not touching the one-item `scrollBy` branch or the threshold logic. That keeps behaviour unchanged apart from the call being legible.

One edge case remains: with zero items, `size - 1` is -1, and that still reaches `scrollToPosition` in the else branch and in the grow branch. I am leaving that as it is for now, but the RecyclerView subclass still needs a look to see how it handles -1. I also need to check that the recycler type returned by `getDiscussRecycler` exposes `scrollToPosition`. A test should pin down three things: a keyboard-open layout change with several items ends at the last item; a close with the network prompt set scrolls and clears the flag; and a single item takes the `scrollBy` path.